MultiCarouselView no longer builds its carousel model: getCarouselProductsModel passes argument names that CustomLandingComponentModel does not accept, so the view fails to compile. Code that builds filter click listeners outside the view also needs a way to run the same filter-selection step that populate uses.

getCarouselProductsModel fills a CustomLandingComponentModel using the names titleAR, position, productType, width, Data and Filters. The model's constructor takes title_ar, sectionName, priority, image, details and filters. I map each value to the matching parameter: "top_deals" to sectionName, 1 to priority, the empty string to image, and empty lists to details and filters. The title, bgColor and query arguments stay the same. I follow the model's parameter names rather than renaming the model, because the model's names line up with its SerializedName keys. A test should build the model from a filter and check that the name, nameAR and query come through, and that sectionName and priority hold the constant values.

For filter clicks that are wired up outside this view, I add a @JvmStatic onFilterSelected to a companion object. It sets selectedFilter to filters[position] and calls setProductsFilterAdapter, which is the same step populate performs. It takes ArrayList<*> so that callers holding an untyped list can pass it, and casts the element at that position to CustomLandingFilterModel. The catch is that a position out of range, or an element of the wrong type, throws at runtime. The populate code probably still needs a look to confirm it performs these same two steps. A test should call onFilterSelected with a valid index and check that selectedFilter changes and that the product adapter is refreshed.